Sequence numbers handed out by the Sequence class can be duplicated when several callers ask for the same key at once, because reading the current value and incrementing it are not tied together. Each caller should get a distinct number, and no statements should leak along the way.

Right now the method selects seq_value for the key, then runs an update that adds one, or an insert that starts at 1 if no row exists. Nothing locks the row between the read and the update, so two connections can read the same value and both return seq_value+1. The code also reassigns ps to a new statement without closing the first statement and its result set, so only the last statement and the result set are closed in the finally block.

I want the read to lock the row, so I add "for update" and turn autocommit off for the duration, remembering the caller's setting and restoring it in finally. Restoring autocommit to true should commit the pending work under JDBC rules, but whether a commit or rollback belongs in the catch still needs a look. Before each reassignment I close the current result set and statement. The insert branch has no row to lock, so concurrent first use of a key probably depends on a unique constraint on seq_key, which I should check. A test should run concurrent callers on one key and assert that every returned value is unique and that the caller's autocommit setting is unchanged afterwards.